The per-brand card checks in checkout each use their own method names, and these do not line up with the one shared contract that CardValidator applies to every brand. All brands should answer the same three questions under the same names, so that Visa, JCB and Discover can sit beside MasterCard, Amex and Diners.

MasterCardValidator answers three questions through hasValidCvvLength, hasValidNumberLength and getCardType. The security code passes only at exactly 3 characters. The number passes at 16, 8 or 9 characters. The type check needs at least two characters and matches prefixes 51 to 55, and parseInt throws when the second character is not a digit. Amex and Diners follow the same pattern. I want every brand to answer to the common interface, so I rename the three methods to matchesSecurityCode, matchesNumber and detect. The bodies stay exactly as they are, because this is a renaming step and not a change to the rules.

The same rename has to happen in Amex and Diners. Whatever in CardValidator still calls the old names probably needs updating too, and I still need to check that. Tests should pin down that MasterCard keeps its answers under the new names: a 3-character code, lengths 16, 8 and 9, and prefixes 51 through 55.